In the touch handling of GlobalView2, the array returned by mRender.isInRoom is stored in a variable called value1 in all three clean-mode branches. The name says nothing about what it holds, so a reader has to look at how its indices feed glPointToViewPoint to learn that it carries a room's coordinates. I want the variable to have a descriptive, consistent name in each branch, so the popup-anchor logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onTouchEvent there are three places that convert the touch into GL space, call mRender.isInRoom, and store the result in a local float array named value1. In the mCleanMode == 24 branch that array is logged and then indexed. Elements 2 and 3 go to glPointToViewPoint to get a screen position. If that position's y is at or below half of mRender.mHeight, clickRoomRect gets it with flag 0. Otherwise elements 0 and 1 are converted and passed with flag 1. The other two branches, the multi-mode one that includes 23 and 28 and the mCleanMode < 20 with mRoomEnableEdit one, only null-check the array before calling setSelectRoom or setEnableRoom. None of them reads value1 as a plain value. It is always a set of room coordinates, and "value1" hides that.

I'm going with roomPoint, since the array holds point coordinates belonging to the hit room. I'll use the same name in all three branches for consistency. Each declaration is scoped to its own if block, so reusing the name causes no shadowing or collision, which was also true of value1. I'm leaving the neighbouring touchPoint and aiPoint locals alone. They already describe what they hold, and renaming aiPoint isn't needed for this task. I'm also not pulling the repeated convert-then-isInRoom sequence into a helper. That would change structure beyond a readability rename and could invite subtle differences between branches.

The edge cases stay as they are. A null from isInRoom still skips the room logic. Index use stays exactly the same: 2 and 3 for the first anchor, 0 and 1 for the fallback. The half-height comparison and the 0/1 flags passed to clickRoomRect are untouched, and the log tag and message prefix "isInRoom : " stay identical. Only the argument to Arrays.toString gets renamed.

Nothing outside this method refers to these locals, so no other file needs updating. A test doesn't gain much here. If one exists or gets added, it should check that a tap in mode 24 still passes the 2/3-derived position with flag 0 when it lands in the upper half, and the 0/1-derived position with flag 1 otherwise. It should also check that taps outside any room still trigger no listener call.